The edit screen test class has leftover clutter: a private helper for fetching a control from the main layout that nothing calls, and a view lookup whose result is thrown away right before the same lookup is done for real. Tidy these up without changing what the tests check.

In EditScreenTest, the private method control(int index) returns activity.mainLayout.getChildAt(index). The click(int index) helper does the same lookup inline before calling performClick and TestPhotos.idle(). The tests probably reach controls through click rather than control, so the helper is dead code. I should search the file before deleting it, because it is private and any remaining call would break the build. In the CutOutTextActivity test, text.findViewById(R.id.root_layout) is called once with its result discarded. The very next statement repeats that lookup, casts it to ViewGroup and clicks child 12.

Removing both leaves behaviour unchanged. findViewById has no side effect the test relies on, and the next line performs the same lookup anyway. I considered having click call control instead of deleting it, but that adds indirection for a single line, so dropping it is simpler. No new assertions are needed. The existing checks, such as Text_Pic.png existing in MyApplication.appFolder, should still pass as they did before.